After a new user names a new family during sign-up and accepts the terms, the main screen does not show that family until the app is relaunched. The family, with its name and members, should appear right away on the first visit to the main screen.

Today FamilyDetailsFragment, in the validating sign-up mode, saves the family name, posts "new_family" and goes straight to the terms through navigator.goToTerms. The main screen reads its family from the stored user, and nothing refreshes that user after the save. So MainActivity still sees a user without a family, and only a later start reloads it. Reloading inside MainActivity would add work to every launch. The better fix is to refresh the stored user before leaving the fragment. The view model already offers loadFamilies(true) and a user result I can observe. Going to the terms only when that result arrives keeps the order right. I still need to check what happens if the refresh fails, since the user would then stay on this screen.

In OnboardingTest I want to run the whole flow. It starts from the new-family intent, names the family "Keller" and taps get started. It then ticks the terms checkbox and presses next, and builds MainActivity from the intent that follows. The test should assert that "Keller" appears on the main screen. It should also assert that "AB" appears, which is probably the member's initials.